The calculator preview and the screens around it are hard to read and maintain because several common building blocks go by short, meaningless names: the modifier that gives a child a share of the remaining row or column space, the gradient brush behind the preview background, click callbacks, state holders and popup helpers. Anyone changing the layout has to work out each time what those names stand for. I want these building blocks to carry names that say what they are, across the preview and the files that use them, with no change to layout, colours or behaviour.

In ResinCalcPreviewLambda, each place that should fill the leftover width builds a `za0(1.0F, true)`: next to the note text, on every percentage `ShapeOption` in the options loop, and on the inner option column in two of the row layouts. The gradient background is built by wrapping the two `gi` colours in `g71.k(...)` before passing them to `sb1.o` alongside the rounded shape. None of these names say what they do. A reader has to infer from how they are used that `za0` is a weight modifier whose second argument is the fill flag, and that `g71.k` produces a brush.

I plan to give these types descriptive names and update every caller, not leave comments next to the old names. The same opaque names are used in ComposeHelpers, SettingsScreen, AppScreens and m80, so a comment in one file would not help anywhere else. Alongside `WeightModifier` and `Brush`, I am switching `e10` to `Function0`, `co0` to `MutableState`, the `jl.a` marker type to `EmptyMarker`, and `i7.a`/`wr0` to `Popups.popup`/`PopupSettings`. I am leaving the other short names (`sb1`, `lq`, `gi`, `r2`) alone for now to keep this step limited to the types whose role is already clear.

The gradient is the one place that needs care. It goes from a static call, `g71.k(list)`, to a constructor, `new Brush(list)`. `g71` also appears as the type of the empty-slot marker in ComposeHelpers, which now becomes `EmptyMarker`. So the one name seems to have covered two unrelated roles, and I need to check that constructing `Brush` directly does exactly what the factory did with the same colour list, PrimaryColor then SecondaryColor. Otherwise the preview background could change quietly. The weight call sites keep their arguments, 1.0 and true, so they should lay out the same as before, as long as `WeightModifier` is only a rename of `za0`.

The rest of the project has to compile against the new names, including the files not listed here that probably still mention `za0`, `e10` or `co0`. A useful test renders the calculator preview and the settings screen and checks that they match the current output. It should cover the note row width, the percentage options splitting the row evenly, the inner option columns taking the remaining width, and the two-colour gradient behind the background.